The photo pager adapter talks to its libraries (the file downloader, RxJava disposables, Glide, the photo drawee view and the large image view) through short, unclear names such as `v.a()`, `c_2`, `a_2`, `l` and `e`. These don't match the libraries' documented API. The class is hard to read and review, and it is fragile whenever a dependency changes. I want every library call in this adapter expressed through the libraries' normal public names. Video download, photo taps, large-image loading and the full-screen event subscription should keep behaving exactly as they do now.

Today the adapter builds the video download with a chain like `v.a().a(videoUrl).c(false).a(path).a(new l(){...}).h()`. The listener overrides methods called `a`, `b`, `c` and `d` with overloaded signatures, and the task type is `com.liulishuo.filedownloader.a_2`. The full-screen event subscription stores a `c_2` as its disposable and hands it out through `getDisposable()`. The tap listeners implement `me.relex.photodraweeview.e` with a method `a`. Large images come in through `com.bumptech.glide.d_2.c(...).b(url).b(new ...h.a.l<File>())`, and the file is wrapped in `largeimage.a.b_2`.

The names themselves carry no meaning. With the overloads, the only thing that tells `a(task, int, int)` (pending) apart from `a(task, Throwable)` (error) is the parameter list. `b(task, int, int)` is progress, while `b(task)` is block-complete, and `c` is likewise split between paused and completed. Reading which callback drives which view change is guesswork. If the dependencies are resolved against their published artifacts, these names probably don't even link.

My plan is to rename each call to its public equivalent and leave the bodies alone. That gives `FileDownloader.getImpl().create(url).setWifiRequired(false).setPath(...).setListener(...).start()`. The overrides become `pending`, `progress`, `blockComplete`, `completed`, `paused`, `warn` and `error` on `BaseDownloadTask`, and `task.getTargetFilePath()` replaces `task.s()`. For the rest, `Disposable` replaces `c_2`, `OnPhotoTapListener.onPhotoTap` replaces `e.a`, and `photo_view.update(width, height)` replaces `a(width, height)`. On the Glide side it becomes `Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>)`, with `onResourceReady` and `onLoadFailed`, and `FileBitmapDecoderFactory` for the large image. I could wrap the libraries in a small helper so the odd names live in one place, but that keeps them alive and adds a layer. Using the libraries' own names is the direct fix.

The risky part is mapping the overloads correctly, because a wrong mapping still compiles. For example, progress code placed in `pending` would compile and misbehave. So I have to match each body by its parameter list and its role:
- The body that shows the ring and hides the download button belongs in `pending`.
- The percentage computed in double, so 512 of 2048 gives 25 rather than 0, belongs in `progress`.
- The body that shows the complete label, makes it unclickable and scans the file into the gallery belongs in `completed`.
- The body that logs and shows the network toast belongs in `error`.

The tap listeners keep their existing conditions: load status -1 in one, 0 in the other. The zoom-matrix toggling around `update` stays where it is.

`getDisposable()` now returns `Disposable`, so any caller that holds the result with the old type has to change too. I still need to check who calls it. Other classes use the same short names for the same libraries, including the app upgrader's download listener, the Glide thumbnail loads in the preview and selection adapters, and the RxJava types in the photo selection activity. They need the same renaming so the project stays consistent. The imports in this file switch to `FileDownloadListener`, `FileDownloader` and `io.reactivex.disposables.Disposable`.

A test should start a video download and check the full sequence. During pending, the ring shows and the button hides. Progress should be proportional. On completion, the label is visible and unclickable, and the gallery scan receives the target path. On error, the toast appears. It should also check that a photo tap in the failed state retries and in the other states passes through. For large images, a successful load should hide the spinner and error icon, and a failed load should show the error icon. Finally, the full-screen subscription's disposable should be returned by `getDisposable()`.